The activities are full of casts the compiler no longer needs, such as wrapping resource ids from the game settings lists in Integer and wrapping findViewById results in view types. They add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the bitmap setup loop, each entry from GameSettings.dotIcons, numberRedIds and numberGreenIds is cast to Integer before it goes to BitmapFactory.decodeResource. The cast is only redundant if those lists are declared with an Integer element type. That is probably the case, but I still need to check their declarations in GameSettings. If any of them is a raw list, I should give it a proper generic type rather than keep the cast, so the type lives in one place. Behaviour does not change either way. The element is auto-unboxed to the int resource id, and a null entry would throw on unboxing with or without the cast.

The same cleanup applies to the other activities. The casts on findViewById results for ScratchView, PumpkinView and the Buttons can go, because findViewById is generic from API 26. That depends on the project's compileSdk being at least that level, which I should confirm.

The main check is that everything compiles without the casts. After that, the dot, selected and hint bitmaps should still scale to gridSize by cellHeight, and the views should still bind and get their backgrounds as before.